The date helpers in DateUtils have vague, overlapping names. formatDate, format, formatDateWithPattern, formatTime and formatDateTime do different things, and it is hard to tell which one converts a string between patterns and which one produces a Chinese-style date. Callers like AssemblyHallAdapter should use names that say what each conversion does, so date display stays consistent across the list adapters.

AssemblyHallAdapter formats passDate with DateUtils.formatDateWithPattern(item.getPassDate(), ""). Other adapters reach for formatDate or format with the same string-plus-pattern arguments for the same job, and that job is reformatting a server date string. Each of these overloads probably does much the same, so I am folding them into one clearly named convertDateFormat. The helpers that produce Chinese or month/day output get their own descriptive names, such as formatChineseDateTime, formatChineseDate and formatMonthDayTime. I am renaming rather than adding aliases so the ambiguous names go away instead of piling up.

The work is mechanical at the call sites. The argument order and the empty-pattern convention must stay identical. I still need to confirm that convertDateFormat treats "" the way formatDateWithPattern did, and that it handles null or empty passDate the same way. The setGone on passDate shows the view when the string is non-empty, and that logic is untouched. Every other caller of the old names has to be updated. A unit test should check that convertDateFormat returns the expected string for a typical server date with the empty pattern, and that empty or null input does not throw.